The same looper-polling helper is copied as a private function into many Robolectric test classes, including Withdraw2FragmentTest. The copies can drift apart and each new test has to paste it again. The tests should share one implementation of this wait-until-true behavior.

Withdraw2FragmentTest has a private waitFor(check). It sets a deadline 10 seconds ahead. Until check() holds or the deadline passes, it idles the main looper for 100 ms through shadowOf and then sleeps 50 ms. FeedbackFragmentTest, PackageActivityTest, LuckyDrawFragmentTest, WithdrawTheWallFragmentTest, FastEarnFragmentTest, WithdrawConditionPopupTest, OfferWallFragmentsTest and EarnFragmentTest each hold an identical copy. There is already a shared top-level function, resetSandboxState, in the com.jalvazo.bbwy package that every one of these tests imports. I'll put waitFor next to it as a top-level function with the same body, then import it everywhere in place of the private copies.

I could make a base test class instead, but these classes have differing setup, and a top-level function matches how resetSandboxState is already shared. The body must stay exactly the same: the 10-second cap, the 100 ms idle and the 50 ms sleep. That way no test's timing changes. After the private copies go, some imports such as TimeUnit or Looper may become unused. That needs a look per file, since FastEarnFragmentTest still uses Looper in idle(). No new test is needed. The existing suites passing unchanged pins down the behavior.